The Robolectric tests for the main-page tabs each repeat the same long setup. That setup makes car 2001 the default, builds a fake logged-in user by hand, clears the loading-dialog singleton, starts MainActivity, waits, clicks a tab and digs the fragment out. The login helper is also copied into several activity tests. The copies drift, and the tab tests fake the session instead of logging in through the app. I want one shared way to log in with the seed account and open a given main tab, so each test's setup stays short and consistent.

Today the DataFragmentTest setup builds a UserBean by hand with USERID 1001, CARID 2001 and an IMEI, and puts it in AppSession. It then calls setDefaultCar("1001", "2001"), nulls LoadingDialogFragment's static instance, and starts MainActivity. It waits until RequestSigner reports the user name "张三", clicks rab2 and pulls the DataFragment out of the fragment manager. RouteFragmentTest does the same with rab1. MainActivityTest and SplashActivityTest each keep their own private logIn that goes through the real login call with the demo account.

I'll move both pieces into TestApp, which already holds the shared await helper. One is a static logIn that returns the user and stores it in the session. The other is a generic openMainTab(tabId, type) that sets the default car, logs in, resets the dialog singleton, starts MainActivity, clicks the tab and returns the fragment cast to the requested class. The fragment tests then get the host back with fragment.getActivity() instead of keeping their own reference.

I'm choosing a real login over the hand-built user. With a real login the session already holds the full server user, so the wait on "张三" can become a plain await(() -> true) before the click. I should check that the home page has finished refreshing by then. setDefaultCar has to run before logIn so the returned user carries car 2001. The remaining waits in each test, such as DataFragment's wait for the "今日里程" description, should still pass unchanged.